In the employment office introduction edit screen, two private fields have misleading names. The field called `appContext` actually holds the activity itself, not the application context. A reader could easily pass it somewhere that needs a long-lived context, or "fix" it to use the application context and break the dialogs and popups. The field `contentLayout3` has a meaningless number in its name, but it is the centre content view that the province, city and area popups anchor to. Both should have names that say what they hold. The screen's behaviour must not change.

The activity keeps a field named `appContext` and sets it to `this` in `onCreate`. It then uses that field everywhere it needs a context: every validation toast in `submitForm`, the `EnterpriseUpdateTask`, `UserPrefs`, the `LoadingDialog`, the `LocalBroadcastManager`, the four `ProvinceAreaSpinnerAdapter` constructions, the three `PopupListWindow` constructions, the `ImageUploader`, and the null check and failure toast in the upload callback. The name claims it is the application context, but it is the activity. The second field, `contentLayout3`, is looked up from `R.id.layout_center_content` and is only used as the anchor view for the province, city and area popups. The "3" tells a reader nothing.

The need is readability and avoiding a trap. With `appContext`, someone tidying up could reasonably replace the assignment with `getApplicationContext()`. That would quietly break `LoadingDialog` and `PopupListWindow`, which need an activity context to attach windows. I'd rather the name matched reality. So I'm renaming `appContext` to `context`, which is honest about holding this activity. I'm renaming `contentLayout3` to `centerContentLayout`, which mirrors the view id it comes from and says why the popups anchor to it.

One alternative the code suggests is dropping the field and using `this` or `EmploymentOfficeIntroduceEditActivity.this` inside the anonymous listeners. That is more churn, and it makes the listener bodies noisier. Keeping a field with a correct name gives the same clarity with a mechanical rename. I'm also not switching any call site to the application context, for the window-attachment reason above. This is a rename only; no logic, message text or call order changes.

The edge case I need to check is name resolution inside the anonymous classes. The submit callback subclasses `ActivityRequestListener`, and the upload callback subclasses `EmptyRequestListener`. If either base class declares an accessible field called `context`, then `context` inside those bodies would bind to the inherited field instead of the outer one. The `context != null` check and the toasts would then silently use a different object. That still needs a look at both listener classes before I commit to the name. Activity itself exposes no accessible `context` field as far as I know, but I'll confirm that nothing in `ImageTitleActivity` declares one either. The `context != null` guard in the upload callback keeps exactly the same meaning after the rename. It still tests whichever object was assigned in `onCreate`.

Everything else that has to change is every reference in this file. That covers the assignment in `onCreate`, all toasts in `submitForm` including the combined city/area message, the submitter and its callback, the province loader callback, `showProvincePopup`, the city and area adapter refills, `showCityPopup`, `showAreaPopup`, and `uploadImage`. `contentLayout3` appears only in its declaration, its `findViewById` assignment and the three `setAnchorView` calls. No other file refers to these private fields, so the change stays local.

There is no behaviour to pin down beyond "nothing moved". A clean build is the main check, because any missed reference fails to compile. After that, I'll do a quick manual pass. Each empty-field toast should still appear on submit. The province, city and area popups should still open anchored under the centre content area. A failed image upload should still show its toast. A successful submit should still show the loading dialog and send the update broadcast. If the listener base classes turn out to have a `context` field, a test that the upload failure toast appears on this activity would catch the shadowing.